The InfiniBand profile panel bean is full of explicit casts that do nothing. Its values come from collections and maps that are already typed, such as the assigned-adapter map, the device list and the capability-string map, yet each lookup still casts to HCADevEntry, PIHCADevice or String. The compiler and static analysis report these as unnecessary casts. They bury real warnings and make the code look as if it relies on raw types when it does not. I want these redundant casts gone with no change in behaviour, as part of a broader cleanup of the same pattern across the panel beans and tasklets.

In this bean, every place that reads from a collection still casts the result. The entry taken from m_assignedAdapters when a device is already assigned is cast to HCADevEntry. The iterator loop in save that copies profile entries into assignedHCAs casts each item to HCADevEntry. Two loops over m_deviceList cast each element to PIHCADevice. Several lookups in m_capabilityStrMap, keyed by Integer.valueOf of a profile field, cast the result to String. These casts look left over from when the fields were raw collections. Now they only produce "unnecessary cast" warnings.

For the casts to be removable, the declarations must carry the element types. That means m_assignedAdapters as a map to HCADevEntry, m_deviceList as a list of PIHCADevice, and m_capabilityStrMap as a map from Integer to String. The iterator used in save must also be typed over HCADevEntry. Otherwise dropping the cast there will not compile. I still need to check that declaration and the field declarations, and add type parameters to anything still raw. I would rather not keep the casts and suppress the warnings. The generic declarations already say what the casts claim, so the casts only repeat them.

Behaviour should stay exactly the same. A checked cast to a type that the static type already guarantees is a no-op at runtime. With generics, the compiler puts in the same checkcast at the use site, so a wrongly typed element would still fail at that point. Null results are unaffected. A missing capability key still gives a null strCap. Integer.valueOf still throws NumberFormatException on a capability field that is not numeric, and the exception still goes to the outer catch as the existing comment says. The loop bounds, the sizing of assignedHCAs from the map, and the removal of matched entries from curHCAAsgn stay as they are.

The same cleanup runs through other beans and tasklets. ClusterPropsPanelBean has a doubled Integer[] cast, MigrationBean has a doubled String[] cast, and there are plain String casts on getters in manageOsTasklet and ProfilePropertiesTasklet. MoveProcTasklet and MigrationVLANPanelBean have int casts on values that are already int. In those files some casts must stay because the sources are raw (for example Set temp and Vector vec). Only the redundant outer layer goes. I should not widen this into changing those raw declarations here.

A test would check that nothing observable changes. Building the HCA table from a device list with a mix of assigned and unassigned adapters should produce the same rows, GUID strings and capability labels as before. Save should emit the same assignedHCAs array. A capability code with no mapping should still give a null label, and a non-numeric capability field should still leave the table unbuilt. The compile itself should come back free of unnecessary-cast warnings for this file.